Level 22 has several small faults. Its header reads "LEVEL 27". Sound clips for right and wrong answers are created and never freed, so resources pile up on every attempt. The completion dialog is still open when the screen closes. The hint and the "remove letters" aid act on fixed button positions, not on the buttons that actually hold the letters, so they can grey out the wrong tiles. A rewarded ad that ends in an error still pays 20 coins. The level should show its real number and handle each of these cases correctly.

The header is the simplest fault. onCreate sets levelw to "LEVEL 27", which is probably a leftover from copying another level. It should read "LEVEL 22".

Both answer branches in the solve path call MediaPlayer.create for levelcomp or wrong, start the player, and then drop the reference. Nothing ever calls release, so every attempt leaves a native player behind until the garbage collector gets to it. A player can hold a limited decoder resource, and a user who guesses wrong over and over makes many of them. The smallest fix that keeps the fire-and-forget style is an OnCompletionListener that releases the player once the clip ends. I prefer this to holding a single field player, because the two sounds can overlap and this keeps the existing flow as it is. In the next-level handler, Level22.this.finish() runs while mDialog is still showing. That risks a leaked-window warning, so I dismiss the dialog before finishing.

The hint and the remove-letters aid have the same root cause. The hint assumes letterButton10 holds D. The aid assumes letterButton11, 13, 17 and 18 hold B, S, R and T. Those indices only match one arrangement of letters, and the comment on the aid already describes its intent by letter, not by position. If the text on any of those buttons is different, the player loses a needed letter or keeps a useless one. Searching the ten letter buttons that are used (9 to 13 and 17 to 21) by text matches what the code means to do. For the aid, I add a small helper that finds the first enabled tile whose text equals the given letter, greys it out and disables it, then stops. Requiring the tile to be enabled matters because the aid can be bought again. A repeat purchase should not touch a tile already retired, and if the letter appears more than once, the next copy is the one that gets hit.

For the hint, I scan the same set of buttons for D and keep letterButton10 as the fallback, so behaviour stays the same if nothing matches. I don't add an enabled check here. The hint is only offered while every slot is empty, so D should not have been used yet. letterButton14 and letterButton22 stay untouched, because they carry no letter.

In onUnityAdsFinish, the current test is finishState != SKIPPED, which also counts ERROR as a watched ad and credits 20 coins. The reward should follow only a COMPLETED state, so I flip the condition to an equality check against COMPLETED. I also update the javadoc so it no longer says that any non-skipped state pays. The rest of the reward body stays as it is.

Tests should pin down several things:
- The header text reads "LEVEL 22".
- After a hint, the button whose text is D is disabled, whatever its position, and slot 3 shows D.
- After the aid, exactly the tiles labelled B, S, R and T are disabled, and O, D, C, E, L and N stay enabled.
- A second purchase of the aid does not disable any extra letter.
- An ERROR or SKIPPED finish leaves the stored coins unchanged, while COMPLETED adds 20.
- Where practical, check that each sound player is released after playback and that the dialog is no longer showing when Level23 starts.